Binding a phone number with a wrong SMS code gives no feedback. The screen closes as if the bind worked, or nothing happens at all. The user should stay on the page and see the server's message, such as "验证码错误". More generally, any request whose response body cannot be read should report an error to the caller. It should not fail silently.

In RetrofitUtils, each request path reads the response body in onNext and passes the parsed object to callBack.onSuccess. That read is wrapped in a catch of IOException. The catch only prints the stack trace, and one of them also logs the class name and raw result. No callback is invoked, so the caller never learns the request ended. Any loading state or follow-up action waits forever. The fix is to call callBack.onError with e.toString() in every one of those catch blocks. The caller's existing error path already takes a string, so callers need no new contract. Rethrowing or routing through the observer's own onError would mean changing how each subscription is built. That is probably more intrusive than one line per catch.

The phone-bind case has a second cause. The server answers a bad code with a normal response that carries a non-zero code and a msg. DoMobileBindBean has those fields but no way to read them, and PhoneActivity's onSuccess calls onBackPressed unconditionally. So the bean needs getCode and getMsg. onSuccess should show msg in a toast and return when the code is non-zero, while guarding against a null bean. The test should enter a wrong code and wait for the toast "验证码错误". It should check that the activity is not finishing, then enter the correct code and expect it to finish.